The hand-written presenter factories, such as ProductDetailPresenterFactory, take their Activity and Retrofit dependencies as the project's own InstanceProvider type, not the standard javax.inject Provider. This ties them to a custom provider class and keeps them from accepting ordinary Dagger providers. They should accept any standard Provider so they fit the Dagger plumbing like generated code does.

ProductDetailPresenterFactory implements Dagger's Factory<ProductDetailPresenter2>. It holds a MembersInjector plus two InstanceProvider fields, one for Activity and one for Retrofit. The same InstanceProvider type appears in the constructor and in the static create method. Because of this, any component wiring must wrap values in InstanceProvider instead of passing the Provider instances Dagger already deals in. The fix is to import javax.inject.Provider and swap the field, constructor and create parameter types to Provider<Activity> and Provider<Retrofit>. The rest of the class presumably still only calls get() on them. Widening to the standard interface seems better than keeping the custom type, and callers that still pass InstanceProvider probably still compile if that class implements Provider, which needs a check.

The SafePresenter, SearchPresenter, RealizePresenter, SearchListPresenter and ProductWaitBuyPresenter factories need the identical change so the module stays consistent. After that I should look at whether InstanceProvider has any remaining users, or whether it can go. A test should build this factory with plain Provider lambdas for Activity and Retrofit and confirm that get() returns a presenter with both dependencies injected.